In the multi-target monitor screen, the TextView that shows a vehicle's total mileage is held in a field whose name suggests it has something to do with a phone. Anyone reading the code thinks it displays phone data, when it actually shows the formatted total mileage from `info.getMileage()`. Please give the field a name that matches what it displays, with no change to what users see on screen.

The activity declares a group of TextView fields for the car info panel. One of them, `phoneMileageText`, is bound to `R.id.tv_car_phone`. In the info-update code it receives `totalMileage`, which is `info.getMileage()` parsed and formatted by `MapUtils.formatNumber` with "Km" appended, and the `R.string.pop_phone` format string is applied to it. So the field has always held total mileage. The "phone" in its name probably comes from the layout id and the string resource, not from what it shows. Its neighbour `todayMileageText` already follows the "<what>MileageText" pattern, so `totalMileageText` fits next to it.

I'm limiting this to the Java field: the declaration, the `findViewById` assignment and the `setText` call. Renaming `tv_car_phone` or `pop_phone` too would touch layout and resource files and maybe other screens that share them. That is a wider and riskier change, and it is not needed to make this code clear. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of the old name so the build doesn't break.

Behaviour stays exactly the same. The same view gets the same text. The comment about `Double.parseDouble` throwing `NumberFormatException` on bad mileage text, and the outer catch skipping the later fields, still applies. I'm leaving that handling alone here. There's no new logic to test. The check is that the project compiles and the panel still shows total mileage in the same spot.